The settings screen no longer fits the shared navigation-controls base and the settings cell view it builds on, because both have changed their contracts. It should go back to compiling and behaving as before: the same toolbar title, and the notifications switch still opening the system notification settings directly.

SettingsFragment overrides getNavControlsState() with a nullable LiveData return type. It builds a NavControlsState with a title argument from R.string.toolbar_settings_title. It wires the notifications switch through a setCustomClickListener lambda on SettingsCellUi. The base class and the state type now seem to expect a non-null LiveData and a toolbarTitle parameter. SettingsCellUi probably exposes customClickListener as a property rather than a setter function. So this override and these calls have to follow.

I am keeping the behaviour the same and changing only the signatures. The override becomes non-null, which is fine because toLiveData() always returns a value. The title is passed as toolbarTitle. The switch gets a View.OnClickListener assigned that still calls openNotificationSettings(), and View must be imported in this file, which I need to check. The rows stay routed through the view model. A test should check that the settings toolbar shows the settings title and that tapping the switch still opens the system notification screen.